The download manager carries a few throwaway local variables that add noise without adding meaning. I want them tidied away so notifyListeners and the item-removal branch read more directly. The class should behave exactly as it does today: listeners notified the same way, and the same temp file deleted.

Today notifyListeners walks `listeners` with an explicit Iterator. It stores each element in a local `listener` only to call onItemUpdated(item) on it once. The removal branch works the same way. It deletes the entry through dbHelper, resets status to 0 and progress to 0.0f, copies `next.filePath` into a local `path`, deletes the file at path + ".tmp", and removes the item from `items`. Neither local is used a second time, so I inline both.

I keep the explicit iterator instead of switching to a for-each loop so the edit stays as narrow as possible. Inlining `path` moves the read of `filePath` to after the read of `FileDownloader.client`. That static read probably has no side effects, and the reset lines above it don't touch `filePath`, so the same ".tmp" path is deleted. The `client` local stays, since it is outside this tidy-up. The same kind of cleanup is going into the other classes at the same time.

A test should check two things. Each registered listener gets onItemUpdated exactly once with the passed item. Removing an item deletes the file at its filePath plus ".tmp" and drops the item from `items`.